The dock bar fragment doesn't compile against the project's layout resources or the event bus API. Its layout id uses a name the layout resource holder doesn't define, and its event subscription calls an unclear, untyped method. The fragment should build and react to selected-app changes again.

Right now DockBarFragment returns LayoutRes.fragmentDockBarView from layoutId(). The res.LayoutRes holder exposes the dock bar layout as fragment_dock_bar_view, in the same snake_case style as item_dock_bar, which DockBarViewHolder now reads from that holder too. So I'm switching to that name rather than adding a camelCase alias. An alias would leave two names pointing at the same layout.

In initData, LiteEventBus.with("event_selected_app_changed", hashCode().toString()) gives no type argument, and the result gets liveData.g(this, Observer<Any> …). The intent is plainly a lifecycle-bound observe. I'll pass with<Any> explicitly and call observe(this, …), the way the view models already switched to MutableLiveData.setValue. I still need to check LiteEventBus's signature to confirm with<T> returns something that has observe. The Observer body, which casts to WorkbenchVM.SelectedAppChangedEvent and returns early otherwise, stays as it is. A test should confirm that posting that event reaches the fragment while it is active and that events of other types are ignored.